The activities cast their view binding back to its concrete type (for example `((ItemTitleBinding) binding)`) even though the base class is already generic over that binding type. This clutters every view access. Remove the redundant casts and other small noise so the code reads cleanly, with no change in behaviour.

TutorialActivity extends BaseActivity<ItemTitleBinding, ...>. Yet initViewObservable still writes ((ItemTitleBinding) binding).icon and ((ItemTitleBinding) binding).titleText. If the inherited binding field has the generic binding type, it already has ItemTitleBinding's static type here, and the cast does nothing. I still need to confirm how BaseActivity declares that field. If it does, I can drop the casts and call binding.icon and binding.titleText directly. The icon click still calls finish(). The null check on tutorial before setting the title stays, along with its comment that tutorial is null when the type isn't 1.

AddWidgetListActivity has the same pattern with MainListBinding, so I'll clean it up in the same pass. While there, I'll rename a couple of awkward names and use Build.VERSION_CODES.M in place of the literal 23, which is the same value. None of this should change runtime behaviour. A good check is that the code still compiles without the casts, which proves the field's declared type. The existing click and title behaviour should also still work.